The cast tests carry comment labels such as "CAST-01 a", "CAST-02" and so on up to "CAST-19", one above each test method. The labels are spread over the cast screen tests and the tests for the Lelink manager, the debug control panel and permission handling. Nothing in the code says what the numbers mean, and the method names already describe the behaviour each test checks. The labels add noise, and they can drift out of step with the tests. I want these labels gone from the test sources, with every test left exactly as it is.

Right now every test in ThrowScreenTest sits under a one-line comment with a CAST identifier. The first behaviour is split into "CAST-01 a" and "CAST-01 b". After that the numbers run from CAST-02 for listing devices a search finds, through CAST-15 for a device that is already casting. The numbering continues in other test classes: CAST-16 and CAST-17 in LelinkManagerTest, CAST-18 in TestControlPanelTest, and CAST-19 in PermissionUtilsTest. These comments are the only place the scheme shows up in the tests. Nothing in the test code uses them.

The trouble is that the labels point to an index kept outside the code. A reader sees "CAST-09" above reportsALostConnection and learns nothing that the method name doesn't already say. If they want to know what CAST-09 refers to, there is nothing in the tests to look it up in. When a test is renamed, split or deleted, the numbers drift, and then the comments say something false about coverage. The descriptive method names, such as stopsSearchingOnlyOnceTheCountHoldsForFiveSeconds or closingTheScreenLeavesLaterResultsNowhere, are already the real documentation.

I considered keeping the scheme and explaining it somewhere, or folding the identifier into the method names. Explaining it would mean maintaining a second list in step with the tests for no gain I can point to. Adding prefixes to the method names would make long names longer and would spread the same numbering into test reports. These classes run under RobolectricTestRunner, which probably means JUnit 4. So there is no display-name annotation I could move the label into without pulling in more. Deleting the comments is the smallest change, and it leaves the method names as the single description of each case.

The edge cases are about consistency, not behaviour. The numbering crosses files, so if I strip it from ThrowScreenTest alone, CAST-16 to CAST-19 are left stranded in the other classes. I should remove all of them together. The "a"/"b" suffixes on the first pair need removing too, not just the plain numbers. The two tests they label stay as two separate tests. I'll remove only the comment line and leave the line that already comes before each one, which is a blank line or the class's opening line, so the spacing between methods stays the same. The @Test annotations and method bodies stay as they are.

Beyond the four test classes, I need to search the whole project for "CAST-" in case the identifiers turn up elsewhere. That could be a document, a checklist or a script that expects to find them in the test sources. I haven't confirmed whether anything like that exists, so that search is a real step and not a formality. If something does rely on the labels, it needs updating or removing at the same time, so nothing points at comments that are gone.

No new test is needed, because no production code or test logic changes. What I need to confirm is that the test classes still compile and that the same set of tests runs with the same outcomes as before. Those tests already pin down the cast screen's searching, connecting, mirroring, failure reporting, network-change handling and teardown. A final search for "CAST-" across the test sources should come back empty, which shows the clean-up is complete.